In the comic club tests, the "dismiss club" button and the "set admin" button on a member's detail screen are pressed by calling performClick on the view directly. That fires the listener even if the button is hidden, off-screen, covered, or not attached to a window. So the tests can pass while a real user could not reach or press the button. These two steps should only succeed if the button is actually visible on screen, and the press should go through the same path a real touch would.

Right now the test finds `btn_comic_club_dismiss` in the dismiss activity and `comic_club_member_setAdmin` in the member detail activity. It asserts that `performClick()` returns true. That return value only says a click listener exists. It does not say the view is shown, laid out, enabled in a visible ancestor, or inside the window. A regression that hides the button or leaves it at zero size would go unnoticed, because the listener still runs and the later toast or dialog checks still pass.

The project already has a helper, `com.evneren.gugu.start.Shown`. I plan to use its `inWindow` check to assert the button is really displayed, and its `tap` to press it. I am assuming `tap` dispatches a touch at the view's location rather than calling the listener directly; I should confirm that in the helper. I'm keeping the two steps apart on purpose. The assertion on `inWindow` fails on its own line, though with no message, and the tap then does the work. Folding both into one boolean would blur which part failed.

Nothing else needs to change. The existing `Thread.sleep(1100)` before the dismiss tap stays, since the app's fast-click guard still applies to a touch-driven click. The follow-up waits for the dialog and the admin-change toast keep checking the outcome. One thing to check: the button must be laid out before `inWindow` is asserted. In the dismiss case, the earlier idle on the member count probably ensures a layout pass has happened. In the admin case, the idle until the nickname and date are shown should do the same. The test should pin down both things: the button is visible in the window, and a real tap on it produces the same dialog or toast as before.